ViewActionHandler still casts its targets to the old types. Case 2 uses IconItemInfo, and case 24 reads RatingAdapter.host as BaseLauncherActivity. Related code now uses ItemInfo and HostActivity, so these casts no longer match. The handler needs to line up with the current types so it compiles and keeps working.

Case 2 casts target to IconItemInfo. It then reads launchIntent.getValue() and context from it and starts the intent, or shows a generic error toast when the intent is null. Case 24 takes RatingAdapter.host as a BaseLauncherActivity before it checks the prompt text. The rest of the project is moving to ItemInfo and HostActivity: VotingCallback.check, FolderLoader.resolveOpenApps, actionContinuation and the dialog context all use the new names now. So these two spots in this handler are probably the ones left behind. The fix is to change the declared types to ItemInfo and HostActivity.

I will leave the logic alone. That means the null-intent toast and the IllegalArgumentException on null prompt text both stay as they are. I still need to confirm three things: that ItemInfo exposes launchIntent and context, that RatingAdapter.host is declared as HostActivity, and that whatever dispatches case 2 passes an ItemInfo. Tests should cover launching with a non-null intent, the toast path when the intent is null, and the rating prompt failing on null text.